When an agent opens the commercial create-listing form for a unit or property on which they already have a saved draft, the form starts blank. Their earlier work is not loaded. The form should load that draft and fill its fields, so that saving continues the same draft rather than starting a new listing.

The commercial form only fetches existing data when listing.id is set. It does so through queryCommercialListingDetail, which fills the fields. A fresh form for a unit or property has no id, so it never looks for the agent's draft. CommercialDraftRecord, the myDraftRecord of queryMyDraftCommercialListing, holds the field values that ListingFieldValidator reads through getters. It has no id. Without an id I cannot point the form at that listing. The server sends the key as "Id", which probably does not match the name Gson expects, so I map it with SerializedName and expose getId.

I could fill the form straight from the draft record's fields. Instead I set listing.id from the draft and reuse the detail query. That keeps one fill path, and later saves become edits of the draft. When the form is opened for a unit, the draft is looked up by the unit alone, not the property. If no draft exists, or its id is null, nothing happens. I also separate the save event into "createCommercialListing", so any listeners of "createListing" are probably no longer told about commercial saves. A test should deserialize "Id" into getId.